The issue-loader factory, and its sibling factories, no longer build against the project's dependency-injection setup. They refer to a `Factory`, `Preconditions` and `Provider` from packages named `k7` and `u9`, which do not match the Dagger runtime and `javax.inject` types the rest of the graph uses. The issue-load tracker parameter is also typed as `ItemGroupLoadTracker`, while the issue package's own `DataManager` is what should feed `provideIssueLoader`. Each factory should compile and wire against the standard Dagger and `javax.inject` types, with the correct tracker type, so the component assembles and `IssueLoader` can be injected again.

`UseCaseFactory` implements `Factory<IssueLoader>` and holds an `AppModule` plus nine providers. It stores them positionally through its constructor and a static `create` that simply forwards to that constructor. A static helper passes nine resolved values into `instance.provideIssueLoader(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

Every one of those types is currently drawn from `k7` (for `Factory` and `Preconditions`) and `u9` (for `Provider`). It is unclear what those packages are meant to be. They are not the `dagger.internal` and `javax.inject` types that Dagger-generated code and component wiring expect, so these factories cannot plug into the graph.

The ninth dependency is declared as `ItemGroupLoadTracker`. The parameter is named `issueLoadTracker`, but the type that should go there is the issue package's `DataManager`. I still need to confirm that `provideIssueLoader` on `AppModule` declares `app.issue.DataManager` in that last position. If it does not, the module signature has to change along with this file.

The fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every provider field and parameter becomes `javax.inject.Provider<...>`, and the tracker type becomes `app.issue.DataManager` in the field, the constructor, `create`, and the static provide helper.

There are two naming wrinkles. First, the file already imports `app.db.DataManager` for `hostProvider` and the `app` argument. Java has no import aliasing, so the issue-package `DataManager` has to be written fully qualified. The alternative, importing it and qualifying the db one, would touch more lines and make the host provider harder to read. Second, I am writing `javax.inject.Provider` fully qualified rather than importing it. That matches how the sibling factories, `RepositoryFactory2`, `PresenterFactory2` and `ClientFactory2`, get the same treatment, and it avoids any clash with another `Provider` type in scope. The `ItemGroupLoadTracker` import goes away since nothing else here uses it.

This is not a one-file change. The sibling factories need the same `k7`/`u9` replacement. `ClientFactory2` also has to take `AudioPlayer` from `app.audio3` instead of `audio`. The component that calls `UseCaseFactory.create` must now supply a provider of `app.issue.DataManager` in ninth position. That binding probably needs to exist in the graph, and I should check that nothing still binds or injects `ItemGroupLoadTracker` expecting this factory to consume it. The class doc comment about misleading names such as `viewProvider` and `cacheProvider` stays accurate, because the names do not change. The remark that a swap will not compile also holds, since the nine types remain distinct even with two `DataManager` classes.

On edge cases, `checkNotNullFromProvides` should still reject a null result from `provideIssueLoader`, now via Dagger's version. Providers are still stored without null checks, so a null provider surfaces only when resolved.

A test should build `UseCaseFactory` through `create` with stub `javax.inject.Provider` instances, including one for `app.issue.DataManager`. It should then assert that `get()` hands each resolved value to `provideIssueLoader` in the declared order, with the issue `DataManager` last. A second case should have the module return null and expect the precondition to throw. Beyond that, a full component build is the real check that the bindings line up.